The comment above case 3 in ServiceProvider describes the API setup as an EpgSessionStore with a database field and a sessionsById list. That misleads anyone wiring the network layer. It should plainly describe the Retrofit builder that produces the CloudApi implementation.

Case 3 builds the CloudApi client. It gets a fixed base URL, the client from okHttpProvider and a kotlinx-serialization converter factory made from the JSON instance and the application/json media type. Then build().create(CloudApi.class) runs. The comment above it explains these steps with unrelated names: EpgSessionStore(6), "its database field" and "appended to sessionsById". A reader would think the session store takes part in building the API, which it does not. I am rewriting the comment in terms of a Retrofit builder, the client, the converter factory and the create call. I am keeping the note that cases 32 and 40 repeat the same steps with a different base URL and interface, so those cases stay linked to this one.

I am also adding an import for app.dao.EpgSessionStore next to the other dao imports. The file probably refers to that class by its simple name elsewhere, but that still needs a look. Nothing changes at runtime, so there is no behaviour to test. A clean compile of the file is the check that matters, mainly to confirm the new import resolves.